The date-pattern enum in app.core is being renamed to DateFormats, and the old DateFormatPattern name is going away. ConfirmAndSubmitActivity still refers to the old name. It needs to build against the renamed type, with the minimum-date threshold parsed exactly as it is now.

ConfirmAndSubmitActivity imports app.core.DateFormatPattern. It uses NON_LOCALE_YEAR_MONTH_DAY_DASHED.getPattern() to build the SimpleDateFormat that parses minimumDateThresholdString. The parsed time is passed to setMinDate on the date picker. If parsing fails, the error is only logged and the six-month fallback is used. The type is now called DateFormats, so this file stops compiling unless the import and the reference both change. The other callers, which include PartyRepositoryImpl, FeatureConfig, EventRepository, CalendarUtils and a Kotlin card, are moving to the new name in the same way.

The constants keep their names, so this is a plain rename. Nothing about the parsing changes, and the empty-string check and the fallback stay as they are. I'm not adding an alias for the old name. A leftover alias would let stale references keep compiling, and the aim is a single name. A project-wide search for DateFormatPattern should come back empty when this is done. A test could check that a dashed year-month-day threshold still sets the picker's minimum date, and that an unparseable string still falls back to six months.